On the account settings screen, saving an H.323 account edit gives no feedback when the server rejects it; the user only learns of success. Likewise, when the account-status request fails with a network error, the screen stays silent. Users should see an error message for a failed save and a timeout message when the status request cannot reach the server.

In the H.323 edit response handler, the success branch logs the response, shows the edit-title toast and starts RegisterSuccessActivity, but there is no else branch. A non-success reply simply falls through with nothing shown. I'll add an else that shows an error toast with the save-failure string, setting_account_savefail. That string probably already exists in the resources, but I still need to check. The toast goes in the response handler, not in onErrorResponse, so rejected saves and transport failures stay distinct.

In the status request further down, onErrorResponse only logs via Log.d, and the comment says a network error shows no message. I'll add ToastUtils.ToastError with setting_account_timeout and update the comment to match. setAccountStatus(currentType) still runs only on a reply, not on error, so the saved state is unchanged. I also need to check that the timeout string resource exists. Tests should check that a failed edit reply shows the failure toast and does not navigate, and that a Volley error shows the timeout toast without calling setAccountStatus.